The shared composable slots behind the receive screen, the sending screen and the wallet detail view are named only by number, such as lambda1 through lambda6. Call sites like the receive screen's top bar or the address QR card's copy and share buttons read as `lambda4` or `lambda5`. Nobody can tell what they render without opening the definition, and it is easy to wire the wrong one into a slot. I want each of these shared pieces to carry a name and a doc comment that say what it shows. Rendering should not change at all.

Today ComposableSingletonsReceiveScreen holds six vals named lambda1 through lambda6, each documented only as "Lambda N for [ReceiveScreen]". Three of them delegate to internal composables that are also numbered: ReceiveScreenLambda1 for the title text, ReceiveScreenLambda2 for the choose-a-wallet prompt, and ReceiveScreenLambda3 for the create-wallet button label. The other three build icons inline: the auto-mirrored back arrow, the copy drawable and the share drawable, the last two tinted with the primary color. The sending screen's singleton object and the wallet detail top-level vals have the same numbering problem. That makes a call such as IconButton(content = ComposableSingletonsReceiveScreen.lambda4) unreadable.

I'll rename each val after the element it draws: title, chooseWalletPrompt, createWalletLabel, backIcon, copyIcon and shareIcon. Each doc comment will say what that element is, and the helper functions get matching names. Renaming in place is better than inlining the lambdas at their call sites, because keeping them as vals means each one is created once and passed by reference, and that stays the same. It also keeps the change mechanical: the bodies, tints and content descriptions stay exactly as they are.

Other places reference these vals and must be updated with them. ReceiveScreen uses title, backIcon, chooseWalletPrompt and createWalletLabel. ShareAddress reuses the receive screen's backIcon, and AddressQrCard uses copyIcon and shareIcon. In the sending screen, one comment refers to "lambda7" by name, so that comment has to follow the rename. I'll search the project for any other remaining lambdaN references before building. There is no behavior to test beyond compiling. Existing UI or screenshot tests should still find the same "Back", "Copy" and "Share" content descriptions.